The transit manager's news getter is called `getNewsUrl`, but it actually returns the agency's news user handle, not a URL. This is misleading in the menu and news code, which passes it as the "user" extra. The accessor should be named for what it returns.

In Rider, `getNewsUrl()` just returns `agency.getNewsUser()`. The main activity uses it in two places. The menu-preparation code calls `.equals("")` on it to decide whether `action_news` is visible. The `action_news` handler puts it into the intent as the "user" extra for NewsActivity. So the value is a username everywhere, and the name "Url" sets it beside the real URL getters (`getWebsiteUrl`, `getFaqUrl`, `getRidingUrl`) as if it were one of them. I'll rename it in Rider to `getNewsUser` so it matches the agency method it wraps.

Both call sites here change to the new name. Behaviour stays the same: the item is still hidden when the value is empty, and NewsActivity still gets the same "user" extra. The comment about getters never returning null still applies. I need to check whether anything else calls `getNewsUrl`, because any caller I miss will stop compiling. A test should confirm that the news item is hidden for an agency with an empty news user, and that the intent carries the agency's user.